The test helper that walks the LH home card to the reagent screen assumes that every start goes through the barcode camera and that the missed-tests confirmation always appears. When a test was already made today, the app knows the strip's paper. Tapping start then goes straight to the reagent screen, and there are no missed tests to confirm. Any test that starts a second strip on the same day fails in the helper. The helper should handle both the first start of the day and a later start, so that multi-strip scenarios can be written.

Today `reagent` taps the card's start button and assumes the next started intent is the `CaptureActivity`. It follows that intent, feeds a preview frame carrying the barcode, and waits for the next intent, which it takes to be the reagent screen. After the three must-read pages it asserts that a `VelnodorConfirmDialog` for missed tests is showing and clicks yes. I want to run two strips in one test, at levels 50 and then 20, restarting the home card in between. On the second start the app probably skips the scan because it already knows today's paper. The first intent is then the `ReagentActivity` itself, and the hard assert on `CaptureActivity` breaks.

I decide which path applies by looking at the component class of the first started intent instead of tracking state in the test. If it is `ReagentActivity`, the card's paper is known. Otherwise I still assert `CaptureActivity` and do the camera frame as before. I keep the intent in a one-element array so the lambda in `waitUntil` can write into it and both branches reach the same `follow` call. Pausing and stopping home now happens before that branch, which is harmless either way. I considered having callers pass a flag, but that pushes knowledge of app state onto each test and would drift from what the app really does.

The same known/unknown split governs the confirm dialog: once today's test is in, nothing was missed, so I only expect and dismiss `VelnodorConfirmDialog` on the scanning path. That coupling is an inference worth stating in a comment. The must-read pages and the barcode check on `textCode` stay common to both paths. The javadoc should describe both routes. The ESP32 two-strip test exercises the known branch, and the existing single-strip tests keep covering the scan branch.